Two problems show up in play. Adding items to a stack that is already high can wrap the stored count into a negative number instead of holding it at the 99 cap. The rare 10% wild spawn also always produces monster 6 rather than the map's own entry at index 6. Counts should stay at 99 with the usual "full" message, and rare spawns should follow each map's data.

When the item is already held, the add path writes the byte-cast sum into itemIds[cat][idx][1] and then tests the stored value against 99. A byte only reaches 127, so a large enough sum wraps negative. With 99 held and 40 added, the stored value becomes negative, the "> 99" test fails, the cap message is skipped and a negative count stays. I will test the plain int sum before anything is written. Only when it is within the cap will I add count to the slot. The capped branch still sets 99, shows the message and returns -1, as it does now. I do not want to widen the storage, because the count lives in a byte array that other code probably relies on.

In the spawn code, the rare branch assigns the literal 6 to first, while the normal branch indexes mapData. That literal is a slip: it should be this.mapData[6]. The guard that mapData has more than 6 entries already keeps that index in range. I will reword the comment so it speaks of the entry at index 6. Tests should check that adding 40 to a full stack returns -1 and leaves 99, and that, with a seeded first roll of 0, a map whose index-6 entry is 7 spawns an enemy whose attrs[0] is 7.